When a user splits a PDF and turns on password protection in the save dialog, both resulting files are saved unprotected, so the password they chose is silently ignored. The two split outputs should come out protected with that password, just as the user asked.

In SplitPdf, the save path writes document2 to f2 and document1 to f1, then closes the source document, since the copied pages still refer to its objects. The isPasswordEnbled flag and password from the save dialog are in scope there, but nothing acts on them, so the option has no effect. The same gap probably exists in the other tools (delete page, merge, rotate, image to PDF, watermark). I'll apply one shared Utils.protect(file, password) call to each already-saved file, so every tool handles protection the same way.

Protection has to run after both saves and only when the flag is set. Both f1 and f2 need it, since missing one would leave half the split open. Placing it before document.close() keeps the existing close order. A test should split with a password on and check that both files need that password to open. It should also split with the option off and check that both files still open without one.